The shipment (sendgoods) web controller has only thin test coverage. Today nothing checks that a shipment saved against a freshly placed and paid order can be found by that order and read back with its lines and amounts. Nothing checks exchanged goods on a shipment, the push-data record and its backup, or the warehouse flow-step update. The push-data and backup records also look unable to carry their own id and code, or the shipment code they belong to. I want these behaviours pinned by tests, so that changes to the order, shipment or refund flows cannot quietly break them.

The existing shipment tests run almost entirely on the seeded paid order SG15-C0001 and on shipments created by the file's own `ship` helper, which ships by package bill number. That covers auditing and the shipped state, but not the path a real caller takes: place an order, pay it, save a shipment that lists which order lines go out and in what quantity, then read it back. The refund tests need the same shipped order, and refunding by shipment only makes sense against a shipment whose line codes are known. So I want one shared way to build it rather than two copies.

I'll put that builder next to the existing shared test support class so both the shipment and refund tests can use it. It drives everything through the web endpoints with the seed token. It saves a two-line order (2 × SKU0013-1 at 30, 3 × SKU0012-1 at 25.5), reads back the contract line codes, and pays the order offline. Then it saves a shipment of both lines in full and queries the shipment to get its id and line codes. Doing it through the program rather than adding more seed data means the test exercises the real save paths and always gets fresh codes, so tests don't collide with each other.

With that in place, the first shipment test asks for shipments by the order's bill code. It expects exactly one, in data state 1, with the SKUs in line order: SKU0013-1 then SKU0012-1. Reading the audit view by id should give line amounts of 60.0 and 76.5, the quantity times the unit price. Those numbers follow straight from the order, so a wrong price or quantity mapping shows up at once. For exchanged goods I ship a package, take the first line's code, and save an exchange to SKU0012-2. The replacement line's position isn't something I want to fix, so the test only asks that the SKU appears among the lines.

The push-data and backup records share one shape, differing only by the `Bak` suffix in the endpoint names and `Databak` in the field names. One loop over both kinds keeps it short. The lifecycle is: save with a shipment code, find the record by that code, update its own code by id, and get it by id to see both codes. Then delete it and check the query total drops to 0. This is what shows the domains are missing fields. Without `sendgoodsDataId`, `sendgoodsDataCode` and `sendgoodsCode` (and the backup equivalents) on the domain classes, there is nothing to query or update by. So both domains gain those three fields with their column names.

For the flow step, calling the update-by-code endpoint with the seeded shipment code and data state 2 should report success. The flow record itself is read through the internal router using the `sg.sendgoods.queryCflowPprocessPage` route rather than a web endpoint. CFP1501 is probably the flow record seeded for SG15-C0001; I need to confirm that against the seed before relying on it. The test then asserts its data state is now 2.

On the refund side, the same built order supports two cases. One refunds by shipment, listed under the shipment code, with its first line's SKU number NO0013-1. The other is a shipment refund against the order that is read back with its line and, once cancelled, leaves the shipment in state -1. None of these tests should depend on running order, which is why each one except the flow-step test, which uses the seeded SG15-C0001, builds its own order or uses unique T31 codes.